The user report screen shows "No Login" and "No Network" in title case, while other errors such as "eNano Health website down" use sentence case. Please make these two error messages read "No login" and "No network" so the app's messages look consistent.

The background work builds a pipe-separated result string. Null credentials, or an empty USERNAME, PASSWORD or URL_WWW, set message to "|Error|No Login". An exit_flag that no branch of the when handles sets "|Error|No Network". The 2 branch sets "|Error|eNano Health website down" in sentence case, so the title-case words stand out. The Log.e line already says "No network", so only the user-visible text is inconsistent. The fix is to change the three literals and the comment that names the login error. I don't want to restructure the duplicated credential checks here, because either check alone yields the same message.

The risk is anything that matches these strings exactly. For example, a caller that compares the error field to "No Login" to choose a behaviour would silently stop matching. I still need to search the project for both old spellings, including resources and tests. A test should pin that null credentials and an empty URL each give "|Error|No login", and that an unhandled exit_flag gives "|Error|No network".